On the vote screen, the item titles and the checkbox and radio-button option labels change size with the device's screen density. They look oversized on dense screens and small on low-density ones. They should appear at the same, normal size on every device, while still following the user's font-size setting, so the vote screen reads consistently everywhere.

In VoteFragment the title text view calls setTextSize with DensityUtils.scaleTextSize(getContext(), 5.2F), which multiplies 5.2 by the display density. The checkbox and radio button pass DensityUtils.dip2px(getContext(), 5.0F). setTextSize with one argument treats its value as sp, so the framework scales it a second time. Density is therefore applied twice, and on a dense screen the labels come out several times larger than intended. The comment above the checkbox call already admits this.

The fix is to pass plain sp values: 16F for the title and 15F for both option controls. These probably match what a typical high-density device showed before, so the look there barely changes. I could instead convert pixels back with pxToSp, or call setTextSize with TypedValue.COMPLEX_UNIT_PX. Both keep the roundabout dp-to-pixel step, and the px route would also ignore the user's font scale. A literal sp value is simpler and follows that setting. I should keep the checkbox and radio button at the same size, since they are sibling option types. Once these calls go, scaleTextSize has no purpose, so I'll delete it from DensityUtils. Before that I need to search the project for other callers, because any remaining ones would stop compiling. dip2px stays, since it is still used for margins. A test should check that each label's getTextSize in pixels equals 16 or 15 times scaledDensity at more than one density and font scale, and does not grow with density squared.